EditorKey's composable lambda returns the unit value through the unclear alias nc.o_2.a in both of its branches. Other lambdas in the UI code use the same alias. They should all return Kotlin's standard unit value, so readers see plainly that nothing meaningful is returned.

In EditorKey, both the mode 0 branch and the default branch end by returning nc.o_2.a. It is a unit sentinel under an unclear name. The same value is returned by many other bd.* lambda implementations, such as ComposableWrapper, DeferredApplyAction and StateSetter. Some of those already import kotlin.Unit yet still return the alias. I want one clear spelling everywhere, so I am replacing it with kotlin.Unit.INSTANCE. I am not adding a local constant, because that would just be another alias.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE from both branches. The composer logic stays as it is. Files that imported nc.o_2 directly need that import dropped so nothing unused is left. Files that spell kotlin.Unit out in full can keep doing so. Whether nc.o_2 is still referenced anywhere else needs checking before it could go. Behaviour only stays the same if nc.o_2.a really is the same Unit instance. A test should check that both EditorKey branches return kotlin.Unit.INSTANCE.